Logging in the SDK still goes through the old DebugLogger in cn.jiguang.common, while logging is meant to be consolidated on the cn.jiguang.log3 logger. ConfigStore's rejection warning for reserved-prefix keys should go out through that consolidated logger, the same as the rest of the codebase.

Right now ConfigStore imports cn.jiguang.common.DebugLogger. When it walks the keys of an update and finds one whose trimmed form starts with the reserved prefix, it calls DebugLogger.warn and returns. That rejects the whole update. The same migration is going on in ServiceBridge, ActionDispatcher, LocalDataCache, AppInfo, PermissionChecker and ReportBuilder. All of them switch to cn.jiguang.log3.Logger2 and keep the same method names: debug, warn, error, verbose. So here it is a straight swap of the import and the one call site. I keep the original arguments and the early return exactly as they are.

I am not adding a wrapper or a compatibility shim around DebugLogger. The other callers reference Logger2 directly, and one logging entry point is what we want. The Logger2.warn overload with two arguments needs to exist with the same shape. Other files also use forms with three arguments and with a Throwable. Any DebugLogger callers that are not part of this work still need a look. A test should confirm that an update with a reserved-prefix key is still dropped entirely and that the warning is still logged.